The picture-code handling in the login and phone-change presenters compares server failure codes against bare numbers such as 10003, 10004 and 10094. These scattered magic numbers are hard to read and easy to mistype. The codes should have meaningful names kept in one place, and the dialog behaviour should stay exactly as it is.

In the forget-password presenter, the sendSMSCode failure callback checks httpFailure.getCode() against 10003 or 10004. Either code opens the picture-code dialog through mView.setAuthCode, and the warning flag is passed only for 10004. Other codes get no handling here, and neither does a null failure. Several other presenters repeat the same literals, and PassWordLoginFirstPresenter also uses 10094. Most sites rely on a comment to say what the number means. I want the meanings to sit next to the failure type itself, so I'll use named constants on HttpFailure: RESULT_CODE_NEED_IMAGE_CODE, RESULT_CODE_ERROR_IMAGE_CODE and RESULT_LOGIN_PASSWORD_NEED_IMAGE_CODE. I'm choosing these over a per-presenter helper because the codes belong to the network layer and are shared across modules.

Each presenter needs the HttpFailure import, and the conditions must stay exactly the same. Only the password-login graph path accepts the third code. Tests should pin the values to 10003, 10004 and 10094. They should also check that each presenter still passes true for 10004 only.